The toggle-follow use case has a local variable called `playlistType`. It holds the follow endpoint path ("artist_follow" or "playlist_follow"), not a playlist type, so it is easy to confuse with `playlist.type`, which sits right next to it. The variable should be renamed to say what it actually is. Behaviour must not change.

In TogglePlaylistFollowedAndOfflineUseCase, `playlistType` is set to "artist_follow" when `playlist.type` is "ARTIST" and to "playlist_follow" otherwise. It is passed as the first argument to `galvavoApi.followPlaylist` in both the follow and the unfollow branches. The topic id code right below switches on `playlist.type` itself. Having both `playlistType` and `playlist.type` in the same few lines invites mixing them up, even though the value is an API path segment. I'm renaming it to `followPath`, since that describes what the string is used for. I'm keeping a local variable rather than inlining the conditional into both calls, because the value is shared by two branches.

This is a pure rename. The strings, the ARTIST check, the analytics calls, the FirebaseMessaging subscribe/unsubscribe calls and the `wasFollowed != isFollowed` gate all stay as they are. Both call sites have to switch to the new name. I'll also check whether the parameter name in `followPlaylist`'s own signature still reads sensibly. The same kind of naming cleanup is happening in the artist and chart fetch use cases (`cachedPlaylist`, `playlistDto`). No new test is needed: existing tests of the follow and unfollow paths should keep passing unchanged. If any are missing, one should confirm that ARTIST maps to "artist_follow" and every other type to "playlist_follow".